In QsPieceListBottomSheet, the piece-selection sheet still calls its data "problems". The list parameter of initPieceList is named problemList, and the argument of the view model's onClickItem is named problem, though both hold Piece objects. This misleads anyone reading or maintaining the sheet. The names should match what the sheet shows. Behaviour should stay exactly as it is.

initPieceList takes an ArrayList<Piece> named problemList. The method uses it in several places: the null-or-empty check that dismisses the sheet, the bounds check inside the QsPieceCell click lambda (problemList.size() > position before get(position)), and the Section2.QsPieceCell call that builds the adapter section. The view model's onClickItem takes a Piece named problem and forwards it to callBack.onClickItem, then dismisses. The "problem" wording is probably left over from a similar sheet. It no longer fits the Piece type or the class name.

I'll rename problemList to pieceList and problem to piece at every use. The lambda captures the parameter, so its references have to follow the rename as well. Nothing else needs touching: the names are local to these methods, and Java callers pass arguments by position, so no call site changes. The logic stays identical. A null or empty list still dismisses. A position past the end is still ignored. A tap with no callback set still does nothing and leaves the sheet open. No new test is needed beyond confirming the build passes, though any existing tests of selection and dismissal should still pass unchanged.